Event logging in the app goes through several different helpers. Most call sites use EventLogUtil from the commonhyb module, and at least one uses AnalysisUtil. This spreads statistics tracking across modules. We want every screen to report events through one app-level statistics utility so analytics can be managed in one place.

Right now HomeExtraFragment imports cn.velrenex.commonhyb.util.EventLogUtil, and its iv_alarm click calls EventLogUtil.logEvent(context, "add_bingli_addalert") before it builds the reminder address from the stored user id. Other fragments and activities do the same kind of thing with EventLogUtil's logEvent, onEvent and trackClick. BBTMeasureActivity calls AnalysisUtil.logEvent instead. Having both helpers is the problem: the call sites don't agree on which one to use.

I'm pointing each of these call sites at cn.velrenex.util.StatisticsUtil. I keep the same method names and the same arguments, so the event names and extra labels don't change. In this fragment only the import and the one call change. StatisticsUtil probably needs to offer logEvent with and without an extra label, plus onEvent and trackClick, and it should forward them the same way the old helpers did. I still need to check that. A test should confirm that tapping iv_alarm still records "add_bingli_addalert" and still opens the reminder page.